The loading dialog and the other rounded dialogs are meant to appear frameless in our custom dialog style, but they still show the default frame and theme. They should look frameless and consistently themed every time they open, matching the intended rounded design.

At the moment `LoadingDialogFragment` calls `setStyle(STYLE_NO_FRAME, 2131951625)` only in its window-sizing code. That code runs after `getDialog()` already returns a live dialog, alongside the transparent background and the `setLayout` call. `DialogFragment` reads the style and theme only when it builds the dialog, so setting them afterwards has no effect. The frameless style is probably never applied. The fix is to move the call into `onCreate`, right after `super.onCreate`, which runs before `onCreateDialog`. I could instead pass the theme straight into a dialog constructor or override `getTheme`, but `onCreate` is the conventional spot and keeps the style in one line.

The transparent background and width setup stay where they are, because they need the window. The same misplaced call exists in the Kotlin `MessageDialogFragment` and in `MessageDialogFragment2`, which already override `onCreate`. It also exists in `LocationDialogFragment`, `BluetoothDeviceDialogFragment`, `ChooseAccuracyDialog`, `DistanceUnitDialog` and `ChoosePeriodDialog`, which need a new `onCreate` override. A test should check that each fragment's `getTheme()` returns that style id once it is created, and that the shown dialog has no frame.